The asInterface method on the CloudSyncSdkCallBack stub calls its IBinder parameter by a vague name, obj. That makes the method harder to read and to compare with other binder code. The parameter should be named for what it is, and the method should behave exactly as it does now.

Right now asInterface takes an IBinder called obj. It returns null when obj is null. Otherwise it asks obj for a local interface under DESCRIPTOR and returns that if it is a CloudSyncSdkCallBack, and if not it wraps obj in a new Proxy. The logic is fine. The name just doesn't say what the argument is. I'll rename the parameter to binder and update all three places it is used: the null check, the queryLocalInterface call, and the Proxy constructor. That way no stale reference to obj is left behind. The local iin is already clear enough, so I leave it alone.

Parameter names in Java are not part of the method signature, so callers of asInterface don't need to change. The public static signature, DESCRIPTOR and the Proxy class all stay as they are. There is no change in behaviour to test. The existing checks should still pass: a null binder returns null, a local stub comes back as itself, and a remote binder comes back wrapped in a Proxy. Compiling is enough to confirm nothing still refers to obj.